The binding classes set text from string-resource arguments through a helper called `n_2.u`. That name says nothing about what it does, so anyone reading or debugging the binding code has to look it up first. The helper should have a descriptive name, and every caller should use that name consistently.

In this card binding, a full rebind sets subtitleText from desc and amountText from title, both through `io.grpc.netty.shaded.io.grpc.netty.n_2.u`. The call sits among readable helpers such as `NavigationHelper.setVisible` and `ViewBindings.setImageResourceId`, and it is the only one whose purpose can't be read off its name. The class name `n_2` and the method `u` are both unclear. I am giving it a name that states what it does, `AppHelpers.setTextFromArgs`, and keeping the package so that no import paths or other references move. The other choice would be moving the helper into a better package. That would touch more files and mix a relocation into what should be a pure rename.

This is only a rename, so the arguments and the order of calls in this method stay exactly as they are. Every other caller has to switch in the same step: the transaction row and header bindings, the employee item, the text item, the Kotlin button binding and the rest. Files that import `n_2` by its short name need their imports updated too. No behaviour test is needed. A build that compiles, with no remaining references to `n_2`, shows the rename is complete.